When a story finishes playing, the analytics "Listen" event and the affiliate dimension should be credited to the story that just finished, not to whatever plays next. Stories the player saves to the database should also keep their position in the list, so that the order survives a reload. Today both the listen tracking and the stored order are unreliable.

In the completion branch, the code resets the finished story's progress to 0 and then calls playNextNews(true). Only after that does it read currentNews to set the affiliate custom dimension and the app view, and to send TrackerUtil.onEvent with currentNews.id. playNextNews probably reassigns currentNews, so the listen event and dimension would be credited to the next story. I will keep the progress reset first and move playNextNews(true) to the end of the branch, after all the tracking calls. Copying the story into a local variable would also work, but reordering is simpler and keeps the branch easy to read.

Both insert paths, the single-story insert and the map-driven bulk insert, build rows from news.getContentValues(). That probably omits the order column, so I will put NewsPlayDBStore.NewsTable.NEWS_ORDER from news.newsOrder explicitly in both. Other callers of getContentValues still need a look. A test should check two things. The event and dimension on completion must carry the finished story's id and affiliate code. A reloaded row must return the newsOrder it was saved with.